Calling clear() on DictionaryProperties can loop forever when a listener vetoes removing one of the properties, because the vetoed key stays behind and is retried endlessly. clear() should try each existing property once, return normally, and leave any vetoed property in place.

Right now clear() takes the first name from propertyNames(), calls putProperty(key, null), and then fetches propertyNames() again. It does this so it never walks an enumeration whose underlying table it has just changed. That works only while every removal succeeds. The class deals in vetoable changes, so a listener can refuse a removal, and the key then probably stays in the dictionary. On the next pass the fresh enumeration can hand back that same key, and the loop spins forever. I could keep re-fetching and skip keys already tried, but that needs a set of tried keys anyway, so it is simpler to copy all the names first and then walk that copy.

I'll collect the names into a Vector and enumerate the copy. A Vector fits the Hashtable and Dictionary style already used in the file. Removals then no longer touch what I'm iterating, and each key is tried exactly once. I'll keep the comment about the String cast and update the old comment to give both reasons for copying. An empty dictionary just does nothing. Keys that a listener adds during clear() won't be removed, which seems acceptable. A test should veto one key and check three things: clear() returns, that key is still present, and every other key is gone.